The legend configuration model no longer compiles. The constructors it calls now use different parameter names. StaticPlaneMapTabManagerModel takes a departure and a return static map model. SeatLegendModel takes a seat model and a class name. The call sites need to match these signatures so the seat map and its legend build again. The legend should keep its order: available, reserved, unavailable.

This model builds two PlaneStaticMapModel instances and passes them to StaticPlaneMapTabManagerModel as mainMap and returnMap. It then adds three SeatLegendModel entries, each with a PlaneSeatModel of type SEAT, one per status. The available entry is labelled with className, and the other two use the reserved and unavailable string resources. The calls use named arguments, so once the constructors are declared with departureStaticMapModel/returnStaticMapModel and seatModel/className, the old names no longer resolve. The same mismatch between argument names and declarations appears in other call sites across the project.

I am keeping the named arguments and renaming them rather than switching to positional ones. That way the map-to-tab mapping stays explicit, and swapping departure and return would not slip through silently. The reserved and unavailable entries put their status text into className. That reads oddly, but it is the same value as before under the new name. I will not change the data: same map instances, same statuses, same order. A test should check that the legend lists AVAILABLE, RESERVED, UNAVAILABLE in that order with the expected labels, and that the departure and return maps go to the right parameters.